In HotSaleFragment's getGoodsCategoriesSuccess, the view inflated from the hot-sale tab layout is held in a variable called `inflater`. That name suggests a LayoutInflater, not the inflated tab view, so the code is confusing to read. The same misleading naming shows up in a few other screens. The variable should be renamed so its name says what it holds, with no change in behaviour.

Right now getGoodsCategoriesSuccess inflates include_hot_sale_tab with no parent and stores the result in `inflater`. It then looks up the PagerTab `tab_hot_sale` from it, binds that tab to `vp_hot_sale`, selects index 0, and only at the end adds the same view to `fl_tab`. Anyone reading `addView(inflater)` would reasonably think a LayoutInflater is being added to a FrameLayout. I'll rename the variable to `tabView`, since it is the root of the tab layout. I'll keep the nullable `tabView?.findViewById` call as it is, so nothing changes at runtime, including the order in which the view is bound and then attached.

The same problem exists elsewhere, and it's cheap to fix it in the same pass. GoodsCategoriesActivity names its header view `inflater`, so that becomes `headerView`. HomeFragment calls its real LayoutInflater `from`, so that becomes `inflater`. I'll also drop a redundant `val intent = intent` and a pass-through local in ShareFragment. No test is needed, because nothing in behaviour changes. A build and a quick look at the hot-sale tabs is enough.